The polymorphic serializer for place points, which handles Parcel round-trips and saved search history, is written against unclear single-letter names (b_2, p, q, a(...)). It cannot be read or safely maintained, and it is unclear whether every kind of point survives a round-trip. I want it expressed in the ordinary Gson API with readable names. A stop must come back as a stop, and a plain place point must come back as a plain place point. This matters because points are passed between screens and saved to disk as search history.

Today getPolymorphicGson builds a factory keyed on PlacePoint with a "subClassType" field and registers TransitStop under "TransitStop". It does this through calls whose meaning I can only infer: b_2.a, factory.b, q.a, p.a. writeToParcel calls a(this) and the CREATOR calls a(json, PlacePoint.class). I am switching to Gson, GsonBuilder and RuntimeTypeAdapterFactory by name, and the same unclear forms in PreviousSearches and PlacePointMapper (the z exception, the TypeToken .b(), the c_2 annotation) have to move too. I still need to check that the typeadapters factory class is actually available in the build.

Two behaviours of this factory shape what I write. First, it only steps in when the requested type is the base type PlacePoint. If writeToParcel called toJson(this), Gson would probably resolve a TransitStop's runtime class, skip the factory, and emit no tag. The CREATOR reads back as PlacePoint, so it would then probably fail to find its label. So I pass PlacePoint.class explicitly. Second, the factory refuses to handle a class it has no label for, and a bare PlacePoint would be such a class. I therefore register PlacePoint itself as "PlacePoint" and update the doc comment to say so. SearchEntry.point is declared as PlacePoint and the list type comes from a type token, so history entries pass through the factory as well.

One edge case is an older previous_searches.json whose plain points carry no tag. Reading that would probably raise JsonParseException. PreviousSearches already catches that and falls back to an empty list, so the worst case is lost history, not a crash. A test should round-trip both a TransitStop and a plain PlacePoint through the serializer under the base type. It should assert that the restored class matches, that the JSON carries subClassType, and that a list of SearchEntry survives a save and load.